The map step that reads a profile's send-logs flag implements an interface and method with unclear short names, `o` from `h.b.i0` and `a`. It should implement RxJava's standard `Function` with `apply`, matching the rest of the codebase's move to readable RxJava types.

SendLogsCheck is a singleton map step. AgreementChecker passes it into the user-profile Maybe's chain in observeSendLogs. Today it implements the generic interface `o<T, R>` from `h.b.i0` and overrides `a(Object)`, which casts the input to UserProfile and returns shouldSendLogs. Neither the interface nor the method name says what it is. The sibling steps, TrueFilter, ResponseBodyMapper and AgreedCheck, are moving to `io.reactivex.functions.Function` and `apply`, so this one has to move with them or it stops fitting the same operator signatures.

Behaviour stays the same: `apply` still casts to UserProfile and delegates to shouldSendLogs. The class comment says it never errors for a non-null profile, and that remains true. I'm only swapping the import, the implemented interface and the override name. A test should feed a profile through INSTANCE.apply and check that the result equals the flag. The chain in AgreementChecker still calls single-letter operators on the Maybe, so those still need a look to confirm they accept a `Function`.